The Segment integration helper no longer lines up with the core SDK it builds against. The SDK's shared APIs were renamed and reorganised: the integration type enum moved packages, the instance registry's workspace lookup changed, and the analytics and integration helper entry points for identity, alias and integration meta were renamed. The helper still calls the old names, so the Segment module fails to compile. It should be brought back in step with the current core API. Identify, alias and initialise calls from Segment must keep reaching the right SDK instance and behave as they did before.

SegmentIntegrationHelper routes each Segment call to an SDK instance through findSdkInstance. A non-null workspace id is looked up exactly as given. A null id selects the instance registered for IntegrationType.SEGMENT. The helper then runs AnalyticsHelper for identity and alias, or PartnerUtils.initializePartner followed by IntegrationHelper.appendIntegration for initialise. Every one of those references except PartnerUtils.initializePartner is now stale. IntegrationType lives in the integration package, not partner. SdkInstanceRegistry exposes getInstanceByAppId instead of getInstance. IntegrationHelper's integration meta entry point and AnalyticsHelper's identity and alias calls have new names.

This is a rename-only update, and I want the behaviour to stay exactly the same. The registry now also offers getInstanceOrDefault, which looks tempting for findSdkInstance. I'm not using it, because it falls back to the default instance when the id is null. This helper needs the Segment-registered instance in that case, and the comment spells out that null selects the SEGMENT instance. So I keep the explicit branch: getInstanceByAppId for a given id, getInstanceForIntegration(IntegrationType.SEGMENT) otherwise. An unknown id still returns null and never falls back. The initialise order also stays as it is: the partner is initialised first and the integration meta is recorded second. If initializePartner throws, execute catches it and no meta is added. I'm switching to IntegrationHelper.addIntegrationMeta. Whether that is the public name of the private addIntegrationMetaToSdk path still needs a check. The same goes for whether AnalyticsHelper's setUserIdentity and setUserAlias still take the instance id as their third argument.

Other Segment-side callers probably still import partner.IntegrationType and need the same package fix. Tests should pin down three things. First, a null workspace id resolves to the SEGMENT instance and not the default one. Second, an unregistered id logs "SdkInstance not found" and does nothing. Third, a failing initializePartner prevents the meta from being stored, and identity and alias reach the resolved instance's id.